The remove-book dialog's click handlers are named onClick1 and onClick2, and its confirm callback is ConfirmListener.whichItem(boolean). None of these names says what it does, so the code is hard to read and easy to wire up wrong. The binding class also stores its views in fields named after raw numbers. The wanted outcome is a dialog whose handlers plainly say confirm and cancel, and a callback that plainly says the user confirmed. Behaviour stays exactly the same: the same views, the same checkbox value passed along, and dismissal in both cases.

RemoveBookDialog binds two buttons with @OnClick. onClick1 runs on messageDialog_confirm: it passes mCheckBox.isChecked() to confirmListener.whichItem and then dismisses. onClick2 runs on messageDialog_cancle and only dismisses. The RemoveBookDialog_ViewBinding class looks up those views, keeps them in view2131296494 and view2131296493, and attaches DebouncingOnClickListeners that call target.onClick1() and target.onClick2(). unbind() then clears those listeners. The only problem is naming. The behaviour is fine.

I am renaming the handlers to onConfirmClick and onCancelClick, the callback to onConfirm, and the binding's fields to confirmView and cancelView. The binding class calls the handlers by name and puts the method name into findRequiredView's error message, so it has to change together with the dialog. Otherwise it would no longer compile, or it would report stale names when an id is missing. I am keeping the view ids as they are, including the misspelled messageDialog_cancle. Renaming an id would mean touching the layout XML and R references, which goes beyond a naming cleanup. The listener still has no null check, as the existing comment warns, and the ordering of callback-then-dismiss does not change.

Renaming the interface method breaks every implementer of ConfirmListener. Each place that implements whichItem, probably a fragment or activity that opens this dialog, needs to be found and updated to onConfirm. A test should check two things. First, clicking confirm calls onConfirm with the checkbox state and dismisses the dialog. Second, clicking cancel dismisses without calling the listener. After unbind, neither view should still have a click listener.